Calling DestroyBanner or closeBanner from the game's GL thread tears down the MoPub banner view on that thread rather than the Android UI thread. The banner should be torn down on the UI thread no matter which thread makes the call, as ShowBanner already does.

Right now DestroyBanner sets bannerShow and then calls moPubView.destroy() on whatever thread called it. Its own doc comment says it differs from ShowBanner in this. closeBanner does the same. The native side probably calls these from the GL thread. Destroying a view means detaching it from its parent and touching the view hierarchy, which Android only permits on the UI thread. So the fix is to post the destroy through AppActivity.app.runOnUiThread, matching ShowBanner. I keep setting bannerShow = true synchronously in DestroyBanner, so a ShowBanner that follows right away still sees the flag and won't load into the destroyed view. closeBanner still leaves bannerShow alone. The doc comment on DestroyBanner needs rewording to match.

The test should call both methods from a separate plain Thread that stands in for the GL thread, and catch any Throwable. After joining it, the test idles the main looper so the posted runnables run. It then asserts that nothing was thrown and that the banner no longer has a parent.